The evidence service's constructor uses its private field names as parameter names. Call sites that wire it with named arguments, such as the shared chat test rigs, should read by each dependency's role: the reference resolver and the brain repository that restricts scope. Retrieval behaviour must not change.

Today `DefaultEvidenceService` declares `resolver` and `brainRepository` as private vals directly in its constructor. So the names callers write for named arguments are the same names `retrieve` uses inside. I want the public names to be `references` and `restriction`, which describe what the caller supplies. I don't want to rename every use in the body. The least disruptive way is to make those two plain constructor parameters and assign them to private vals that keep the old names. `retrieve` and anything else in the class then stays untouched. `router`, `planner`, `catalog` and `logger` keep their current form.

Callers that pass arguments by position are unaffected, since the order does not change. Any call site that names `resolver =` or `brainRepository =` stops compiling and needs updating. I still have to check the production wiring and the test rigs being split out, which probably build this service with named arguments. Tests should construct the service through the new names. They should confirm that retrieval results are the same and that exactly one `chat_evidence_completed` info event is still logged per call.